The code that reads the local player is inconsistent. Different files reach the same player object through `getInstance()`, `getPlayer()` and `current()`. Its coordinates are called `posX`/`posY` in some places. A value used as the player's level sits under a group-style name in others. Related fields on units and other players have the same confusing names. This makes the minimap, camera and automation code hard to follow, and easy to get wrong. The wanted outcome is one accessor, `Player.current()`, with plain field names everywhere. Screen behaviour must stay the same: camera centring, minimap dots and colours, spawn markers, and the death/respawn handling.

This screen reaches the local player only through `Player.getInstance()`. The camera takes `posX`/`posY` divided by `constants8[23]` and adds the offsets. The minimap draws the local player's dot the same way and draws other players' dots from `slot.player.posX`/`posY`. Unit dots come from `unit.posX`/`posY`. Spawn markers iterate `spawnDefinitions`. Event 1000 checks `hp <= 0` or `state == constants8[27]` and resets `hp`. Actor dots are coloured by comparing `actor.groupId` with the player's `groupId` plus or minus `constants8[4]`.

Other parts of the project already use `Player.current()`, and some still use `getPlayer()`, so three names refer to one object. The automation code reads the player's level as `level`, which suggests the player-side `groupId` used here is really that level under a misleading name. I want to confirm that before relying on it. If the two were ever distinct values, the actor colouring would change meaning, so I need to check that the player's `groupId` and `level` are one field before this file moves over.

I am standardising on `current()` because it is already used elsewhere and reads naturally at call sites. I am renaming the coordinate fields on `Player` and `Unit` to `x`/`y`. A compatibility layer that keeps `getInstance()` and `posX` as aliases would leave the ambiguity in place, so I prefer to make the full rename across every caller. That means this file has to change together with the automation tasks, the item-collection task, the idle scheduler and any other file touching these members. The item-collection task also sends `target.id` where it used `target.targetId`. The idle scheduler's home fields are being renamed too, which is outside this file.

Some things must not change. `Actor` keeps its own `posX`, `posY` and `groupId`. Only the player side of the colour comparison changes, and the actor side stays as it is. `Slot.player` is a `Player`, so it moves to `x`/`y`. The identity check `slot.player != Player.current()` still relies on `current()` returning the same instance the slots hold. Otherwise the local player would be drawn twice, once blinking as a remote slot. I need to make sure `current()` returns that same object. The respawn branch in event 1000 reads and writes `hp` on the same object, so the reset to `constants8[0]` still lands where it did.

The rest is mechanical: every `getInstance()` on `Player` in this file becomes `current()`, and the player and unit coordinate reads switch to `x`/`y`. Viewport's own `getInstance()` stays untouched because it is a different class. I also need a project-wide search for leftover `getInstance()` and `getPlayer()` calls on `Player`, and for `posX` on `Player` and `Unit`, so nothing fails to compile.

A test should pin down a few things. The camera position must match `offset + x / constants8[23]` for a known player position. Actor dot colours must follow the level window exactly: below `level - constants8[4]`, above `level + constants8[4]`, and in between. The local player must not appear in the remote-slot loop. Event 1000 must reset `hp` and take the menu command when the player is dead or in state `constants8[27]`.